The news screen's code is hard to follow because so many names are misleading or meaningless. The back button field is spelled oddly, the button for choosing a news language is called a "menu", the four onboarding tooltips are numbered views, and the language radio group carries a leftover "sex" name. Some dialog and toast locals have names like "dd" or "v", and view lookups carry casts that are no longer needed. I want clear, purpose-revealing names throughout the screen, with no change to what users see or to stored preferences, so future edits are less error-prone.

The activity wires four toolbar image buttons in its setup method. They are webBack, webForw, webHelp and webExit, stored in ivBAck, ivForw, ivMenu and ivExit. On first launch it shows four tooltips (builder ids 101 to 104) anchored to those buttons, held in locals named view, view1, view2 and view3. It also builds a notification dialog with a zoomable image, a language-choice dialog, an exit confirmation and a styled toast. None of this is broken. The problem is that the names hide what each piece does.

The worst offenders are the names that actively mislead. ivBAck has an odd capital A and reads like a typo wherever the page-finished callback swaps its drawable. ivMenu is bound to R.id.webHelp and is anchored by tooltip 103. The screen has a language chooser, so this button is probably the one that opens it, and I'll name it ivLanguage. It still needs a quick look at the click switch to confirm that webHelp leads to the language dialog. radioSexGroup is clearly a copied name for the language radio group, so radioLangGroup fits. The tooltip locals become backTip, forwardTip, languageTip and exitTip so each one matches its anchor. In the notification dialog, image2 becomes ivNews. btnSelect becomes btnViewMore, which matches its id and stops it colliding in meaning with the btnSelect in the language dialog. That one stays, because there it really does confirm a selection. The exit AlertDialog.Builder dd becomes exitBuilder. In the toast block, the TextView v becomes message. "v" is the name every onClick here uses for a View, so reusing it for a TextView is confusing.

While I'm touching those lookups I'll drop the explicit casts on findViewById. The activity already calls findViewById without casts for proBar and webView, so the generic signature is available at this compile level. Dialog and View share it under the same SDK, so the calls on the dialog and on toastView should compile the same way. I'll only drop casts in this file and only where the target type is declared on the left.

I deliberately leave the resource ids alone: webHelp, radioSex, chNotic, btnDisplay and the lang ids. Renaming them would mean editing layouts and every reference elsewhere, and this change stays inside this one file. The Java names will now differ from some id names, such as ivLanguage against webHelp and radioLangGroup against radioSex. I accept that mismatch for now rather than widening the change. Preference keys ("tooltip", "NewsN", "link") and the tooltip ids and timeouts also stay exactly as they are, since changing them would reset users' stored state or the onboarding tour.

Anonymous listeners must still compile after the renames. radioLangGroup remains final because the select button's click handler reads it, and chNews stays final too. exitTip was never final and isn't captured, so it can stay that way. Every usage of each renamed field has to be updated together: setup, the tooltip anchors, the back/forward drawable toggling in the page callback, and the listener registration. A single missed reference would fail compilation rather than misbehave, which makes this fairly safe to do mechanically.

Since behaviour must not change, what a test should pin down is sameness. The activity builds. The four tooltips still anchor to back, forward, language and exit in that order. The back and forward icons still switch with canGoBack and canGoForward. Picking a language still writes the matching link value. The exit dialog and the styled toast still appear as before.